When I tap a pending inspection person whose start date or deadline string can't be parsed, the app crashes. It should show a message saying the start or end time is in the wrong format instead. Separately, when I pick "全部科室", the stored office ID isn't reset to match, so the filter state can disagree with the label.

In the click handling of PendingInspectorsFragment, the code parses inHospitalPerson.startDate and inHospitalPerson.deadLine with strToDateLong and force-unwraps the result with !!. An empty startDate is already caught before parsing. Any other string that strToDateLong cannot parse probably makes it return null, and the !! then throws. I'll drop the force-unwraps and check each result for null. On null I'll toast "稽查开始时间格式错误" or "稽查结束时间格式错误" and stop there. I'm not wrapping the parse in try/catch, because strToDateLong already reports failure through its nullable return. Note that deadLine has no empty check ahead of parsing, so an empty deadline would also land in the new null branch, assuming strToDateLong returns null for it; that still needs a look. A test should cover a malformed start date, a malformed deadline, and a valid pair, and confirm that refreshPersonData is reached only in the valid case.

In the office-list setup, the synthetic "all" entry sets tvOfficeName to "全部科室" but leaves mOfficeId at whatever it held before. I'll set mOfficeId to "0" in the same place so the ID and the label agree. Whatever code reads mOfficeId probably treats "0" as "all"; I should confirm that.